The test fixtures that import products, currencies and prices through ImpEx no longer match what the platform expects. Currencies are imported without a symbol, and products are created with no catalog version. Many transactional tests across order, voucher, bundle, customer-service, discount and OMS code set up data this way. Their setup should produce valid data so these tests run against realistic, complete records.

Today the setup script in OrderServiceTest imports EUR with only isocode, digits, conversion and base. It then creates the shirt, shoes and hat products with just a code and a unit. Products are therefore not tied to any catalog version, and the currency has no symbol. I expect the type system now requires both, probably as mandatory attributes or through validation. If so, the import would fail or leave incomplete items, and the price rows and cart operations would break after it. The fix for this file is to give EUR a symbol of "EUR", and to create a testCatalog with a Staged version before the products. Each product then takes catalogVersion(catalog(id),version) with a default of testCatalog:Staged, so the per-row data stays the same.

Using the column default instead of a value on every row keeps the fixtures short. The same pattern has to be applied in every test that builds products inline. That includes AbstractVoucherTest, DefaultBundleCartFacadeTest, SAPProductListTest, the customer-service tests, Europe1DiscountTranslatorTest and AbstractOmsIntegrationTest. INSERT_UPDATE on Catalog and CatalogVersion stays idempotent when several fixtures run in one transaction. A test should check that the import succeeds and that the products resolve with their prices.